The listen screen's content class no longer builds. Several helpers it depends on have moved to other packages or been renamed: the time formatter, the node-update helper, the spacing tokens and the playlist screen entry points. The lambda types expected by the text-field and button composables have also changed. The screen needs to compile against the current layout again without any visible change. That means the same automix debug text ("out:", "in:", "mix @ … (in Ns)", "from …"), the same padding, and the same playlist detail and list screens. It matters because the whole app module fails to build until this is fixed.

The class is a large dispatcher of composable lambdas. It imports TextFormatter from app.format, NodeUpdates from app.nodes, Spacing from app.theme and PlaylistScreenKt from app.ui3. Those homes have changed in the surrounding refactor. The formatter now lives in the text package, NodeUpdates in compose, Spacing in theme, and the playlist composables are exposed through PlaylistScreens. Every reference through the old names breaks, so the fix here is mostly to follow the moves rather than reshape any logic.

The formatter is the part I care about most, because its output is user-visible in the automix overlay. Today formatTime is called four times. It formats mixOut and mixIn, but only when the value is strictly greater than zero, since zero and negative are dropped like null. It formats the handoff's startedAtMs after "mix @ ", and it formats fromMs after "  from ". The replacement method is format. I'll point each call at it and leave the surrounding conditions untouched. The `> 0L` guards, the null check on fromMs that yields an empty string, and the "(in Ns)" suffix all stay as they are. One call site passes a boxed Long through Long.valueOf while the others pass a primitive long. I need to confirm that format resolves to the same overload for both, so the boxed path doesn't land on some other signature.

For spacing, the startMod padding uses Spacing.contentPadding, which is no longer a member. The nearest token in the new object is Medium. It is probably the same value, but I should check the definition rather than assume it. If it differs, the badge in the debug box shifts, and I'd rather see that now than in a screenshot later. The alternative of keeping a local constant would drift away from the theme, so I'll use the token.

The casts are the other compile breakage. The username and password fields pass their StateUpdater lambdas to pa_2.a cast as Function1. The two AccountScreen buttons pass their action to e1.o2_2.b cast as Function0. Those composables now take om.l_2 and om.a_2 respectively, so the casts have to match, or the calls won't resolve. I should check that StateUpdater and the button actions actually implement those types. A mismatched cast would compile and then throw ClassCastException the first time the settings or account screen renders. Nearby files are swapping between om.Function0 and the kotlin.jvm.functions one, so this is exactly where it's easy to get wrong.

The playlist branches call PlaylistDetail and PlaylistList with the same argument lists, now through PlaylistScreens. I'm keeping the argument order, including the p1.f_2.M(1) changed-flags value, because the composer bookkeeping depends on it. Beyond this file, other files are being updated for the same refactor. The NodeUpdates import just needs its new path, and I should grep the module for any remaining formatTime or contentPadding usages so nothing else is left stale.

A test should pin down the overlay strings. A positive mixOut produces "  mixOut " plus the formatted time, while zero or negative produces nothing. The "mix @ … (in Ns)" line and the "  from …" segment should both appear, and a null fromMs should add nothing. Those strings should read identically to before for the same inputs. A smoke test that renders the account and settings text fields and invokes their callbacks would also catch a bad lambda cast.